The read-mark detail screen (a note or question with its replies) still routes all its actions through a shared read-mark controller. That controller was built around the old HTTP calls, which identified marks and replies by several ids such as note id, mark id and parent comment id. The HTTP layer now identifies them by a single comment id or mark id, and other list screens are being moved over. The five actions on this screen must keep working on the new calls with no change users can see: opening the linked discover item, deleting the note or question, liking a reply, replying, and deleting a reply.

Right now each click handler in ReadMarkDetailAdapter calls into ReadMarkController. It uses openDiscover for the discover link (only when detail.discover?.id is not blank, between a loading dialog and its dismissal), and deleteReadMark after the confirm-remove dialog. It uses likeReply with the commentId and the new isLike value, replyReadMark with adapter.getReadMarkDetail(), the reply and the text, and deleteReply with the commentId. The other adapters in this change are moving to HttpController calls that identify marks and replies only by commentId or markId, and to user info fields named nickName and figureUrl. So the controller's signatures and assumptions probably no longer fit, and this screen is the one that still depends on it.

I'd rather keep each action next to the adapter that uses it than keep patching the shared controller. Almost every action ends in adapter-specific work: refreshing the list, dismissing the dialog, or removing rows. The discover load becomes a method on the adapter. Deleting the detail, sending a reply and deleting a reply become small callables built from the item and the adapter. The like becomes a suspend helper that takes the reply. Passing the adapter into the reply sender means it can look up the read-mark detail itself rather than taking it as an argument. Once the import goes, this file no longer needs ReadMarkController. Whether other callers still use it needs a check before anyone thinks about removing it.

I need to keep the existing behaviour. The like stays optimistic: isLike flips before the coroutine starts, and notifyDataSetChanged runs straight away without waiting for the network. Reply deletion still removes every item whose value equals the reply, and only after the call returns. The loading dialog must still be dismissed after the discover load, including when nothing is found. If the list holds no type-1 item, getReadMarkDetail returns null, and the reply path has to deal with that null the same way as now rather than crashing.

Tests should pin down four things. First, that a like flips isLike and sends the reply's commentId. Second, that a reply deletion removes all matching rows only after the request returns. Third, that sending a reply refreshes the list, including when there is no detail item. Fourth, that deleting the note or question and opening the discover item behave as before.